In the weather dialog, the dew point field shows the humidity percentage, the same value as the humidity field. Users get no dew point reading at all. The dew field should show the city's actual dew point, so the two fields differ when they should.

In WeatherDialogFragment, tvDew is set from actualData.getHumidityText(), and tvHumidity is set from the same call. A comment even notes it. So the dew label always repeats the humidity. The fix is to fill tvDew from the current data's dew text through getDewText(). I leave tvHumidity and the other fields as they are. Putting the dew value in a different field or hiding the label would miss the point, because the data already carries a dew value. I still need to check that getDewText() formats with the same degree symbol the other temperature labels use.

In ServicesDialogsTest, the weather dialog case already checks degrees, the status image and the country. I will add checks that tvDew reads "9℃" and tvHumidity reads "70%" for the test city. Checking both fields together means a swap or a duplicated value fails the test, not just a missing one.